The shared Compose helper base, ComposeHelpers, exposes the same spacer under four names: Spacer, spacer, space and a single-letter i. Each one forwards to the same place. Call sites choose among them at random, so screens that do the same thing read differently, and there is no obvious choice for new code. I want one spacer entry point that every caller uses, and the duplicate aliases gone. Removing the aliases also keeps them from spreading further.

In SwitchedContent, every spacer case calls ComposeHelpers.Spacer with a height modifier: 80 in the first case, 16 and 24 in the two lambdas, and 8 in the default. In the helper class, Spacer, spacer and space all call Spacers.spacer directly, and i calls Spacer. The behaviour is identical whichever alias is used. The real problem is naming, so the fix is to keep the lowercase spacer, which matches Spacers.spacer, delete the other three, and point every caller at it.

In this file, that means swapping Spacer for spacer in the four places and leaving everything else alone. The composer, the modifier, the isSkipping check and the skipToGroupEnd branch stay as they are. I leave the comment above the first case unchanged because it mentions Spacer cases in general, not the method name.

The other call sites have to move at the same time or they won't compile. HotSearchContent uses space, and UpdateScreenLambda uses i in several places. While I'm in UpdateScreenLambda, I'm giving ClipModifiers.E and ClipModifiers.z readable names as well, and renaming the helper's unclear constant h to a name that says what it is. Any remaining references to the deleted names still need a search across the project.

No behaviour changes, so the main test is a successful build. Beyond that, a check that each spacer still gets its exact height (80, 16, 24, 8 here) would pin down that nothing shifted during the renames.